The camera extra key "com.welvarel.EXTRA_CAMERA" is declared separately in CameraSetupActivity and in CameraSettingsActivity, and the tests repeat the raw string. Each copy can drift from the others. I want one shared definition that the activities and their tests all use, so an intent built in one place is always read correctly in another.

Today CameraSetupActivity and CameraSettingsActivity each have a companion object holding const EXTRA_CAMERA = "com.welvarel.EXTRA_CAMERA". The Robolectric tests, CameraSettingsActivityTest and CameraSetupActivityTest, build their intents with that literal string. The value is the same everywhere for now. But if any one copy changes, the tests would still compile and pass a key the activity no longer reads. The camera JSON would then quietly go missing.

I am placing the single constant on MainActivity's companion, since MainActivity is probably the one that launches these screens with the camera. I am dropping the two per-activity companions. Each activity imports MainActivity.Companion.EXTRA_CAMERA, so its uses of the bare name still resolve. The tests use MainActivity.EXTRA_CAMERA. Any other code that still refers to CameraSetupActivity.EXTRA_CAMERA or CameraSettingsActivity.EXTRA_CAMERA will stop compiling, and that needs checking across the project. The existing tests already pin the behaviour: each one puts DiscoveredCamera JSON under the key and expects the activity to pick up that camera.